The permission flow has been renamed across the app. The activity now requests runtime permissions through `askPermissions` and reports back through `BaseActivity.PermissionCallback.onPermissionResult`. The image viewer's "save picture" path still uses the old listener interface and request method, so it no longer matches the activity. It needs to move to the new API so that saving below Android Q still asks for write access and then writes the page the user was looking at.

Today `ScaleImageView` has an inner `ReadWritePermission` that implements `BaseActivity.AndroidBasePermissionListener` and overrides `permissionResult`. Below Q, the save path casts the activity to `MainActivity` and calls `requestPermission(10, ...)` for WRITE_EXTERNAL_STORAGE. Other code, such as the new record button, already uses `askPermissions` with a callback of `(requestCode, results)`. So the activity side has probably been renamed, and this file has to follow or it stops lining up. The fix is a straight rename of the interface, the override and the call. The request code 10 and the bitmap captured at click time stay exactly as they are. A wrapper that keeps the old name alive would only keep two APIs going for no gain.

The callback still calls `goWriteImg(f_bmp)` without looking at `grantResults`, so a denial still leads to a write attempt. The record button checks `results[0]`, but I'm not widening this change to match it. I need to search for any other implementers of the old interface or callers of `requestPermission`. A test below Q should pin down that granting write access saves the bitmap captured when the button was tapped.